The scan screen asks for camera permission through a helper with unclear single-letter method names, which makes the request hard to read and maintain. It should call the permissions library's own readable request-and-subscribe API, as the other screens are being moved to. The grant result must still reach the existing callback.

Right now onCreate in UserScanActivity sets the layout and builds an e.s.a.h_2 around the activity. It calls c with Manifest.permission.CAMERA and hands a PermissionResultCallback to g. It is unclear what those names mean, but their role is plainly to request and subscribe. The same chain appears in ActDetailFragment, ActPunchShareActivity, PictureViewActivity and ImageGridAdapter. All of them are being moved to RxPermissions request(...).subscribe(...). So I write new RxPermissions(this).request(CAMERA).subscribe(new PermissionResultCallback(this)) and import com.tbruyelle.rxpermissions.RxPermissions, so the project has one consistent form.

I leave the order alone. setupFragments still runs right after the request, outside the callback, so ScanPayFragment is added whatever the result. I need to check that PermissionResultCallback's type is one that RxPermissions' subscribe accepts, probably a boolean action. A test should show that creating the activity requests CAMERA once. It should also show that the callback gets both grant and deny results, and that the fragment is added either way.